The click-listener interface for buttons is called `EventHandler2`. The name says nothing about its role, and it reads like an accidental duplicate of `EventHandler`. Anyone wiring a `TextButton` has to guess what it is for. The interface should get a name that describes its job, which is receiving button commands. Behaviour must stay exactly the same.

`TextButton` keeps its listener in a public `clickListener` field typed as `EventHandler2`. `setClickListener` and `getClickListener` use that type too. Panels such as `DesktopTab`, `MouseTab` and `TimerPanel` implement the interface and pass themselves with an explicit cast. `DesktopTab` implements both `EventHandler` and `EventHandler2`, and the two names are easy to confuse. The info and settings panels register their owning screens, which probably handle the command strings in an `onCommand` method. I am renaming the interface to `CommandReceiver`. That fits what it does, since a button hands its command string to whoever is registered. I am keeping the interface itself rather than merging it into `EventHandler`, because those are separate contracts and `DesktopTab` needs both.

The rename is purely mechanical. Every import, `implements` clause, cast and signature has to change together, including the `@Override` on `getClickListener`, which implies a declaration in a supertype that needs the same rename. I still need to check for reflective or string-based references and anything outside the compile path. No behaviour changes, so the real test is that the build succeeds. A button-click smoke test should confirm each panel still receives its commands.